Callers have no simple way to ask whether the device has an active network with internet access. The only check available demands validated internet, which is too strict for callers that just want to know a connection exists. Several familiar names for this check should work as well.

Today ConnectivityUtils only exposes hasRequiredCapabilities. That check needs both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so a network that offers internet but has not been validated yet reads as offline. I want a looser check built on the existing activeCapabilities(context) helper that tests only NET_CAPABILITY_INTERNET. When there is no active network, the null capabilities have to yield false, and comparing with == true handles that without a separate branch. Callers expect the older names isNetworkAvailable, isNetworkConnected and isConnectedOrConnecting, so each of those delegates to isConnected. With no connecting state to report, isConnectedOrConnecting just means internet is offered. @JvmStatic keeps the functions callable from Java.

The NetworkState interface also gains isConnected, plus an isOnline default that delegates to it. ConnectivityNetworkState implements isConnected through this utility. Tests should pin down three cases: true with internet but no validation, false with no active network, and false when the active network lacks internet.